The edit text binding interface still offers its binding, theming, visibility and click helpers as extensions on the view. This no longer fits the base input interface it inherits from, which is moving to helpers that take the view as an ordinary argument, so the overrides here stop lining up. I want this interface to match: every helper should take the view explicitly and pass it straight through to the parent. Binding an edit text should still hook up its input and input-complete callbacks. Nothing users see should change, and the module should build again.

Right now BaseCardinalEditText declares EditText.bindAttributes, TextView.bindAttributes, View.bindAttributes, TextView.applyTheme, View.elementId, View.setVisibility and two View.setClickListener overloads, all as member extensions. Each one forwards to super, or to super<BaseCardinalInput>, leaning on the implicit receiver. The EditText variant also calls setupOnInputEvent on the receiver with the resource and the two callbacks, which default to doing nothing. Member extensions like these only resolve inside the interface's scope. They also clash in spirit with View's own setVisibility. Probably the parent interfaces are dropping the extension form, and once they do, these overrides no longer match anything.

I rewrite each member with the view as its first parameter: editText, textView or view. Every super call then passes that argument through, still qualified with BaseCardinalInput wherever the current code qualifies it. setupOnInputEvent stays an extension on EditText, so I call it on the editText argument. The elementId property becomes getElementId() and takes no view, delegating to super. I could have kept the extension form and just renamed receivers. That would not match the parent's new signatures, so I keep this interface in the same shape as the parent.

There is one overload subtlety. The four-argument call bindAttributes(editText, viewModel, resource, id) could match both the EditText overload, with its callbacks left at their defaults, and the TextView override. Which one Kotlin picks needs a check, because a wrong pick would silently skip the input listeners. getElementId() without a view also needs a look against the parent, to see how it decides which element it reports. Every class that implements this interface, and every call site that wrote something like bindAttributes(...) inside a view, has to move to passing the view explicitly. The same goes for overrides in concrete edit text views.

A test should bind a real EditText through the EditText overload and confirm the input and completion callbacks fire when text changes. It should also confirm that setVisibility and both setClickListener overloads act on the view they are given. A compile-level check of the implementing views also catches any override left in the old shape.